When saving edited lyrics fails, for example because the song's file has been deleted, the player still shows the new lyrics as if they belonged to the song. Lyrics should only appear in the player once they are actually written to the file. Separately, an early exit during a later song loop leaves a cursor open.

In the lyrics-saving routine, the tag write runs inside a try block: the audio file is updated, committed and written with AudioFileIO. Any exception is only printed. The lyricsUpdateUIBroadcast call comes after the catch, so it runs whether or not the write succeeded. That is why the UI shows lyrics that never reached the file. I want to move the broadcast inside the try, right after AudioFileIO.write, so a failed write sends nothing. The player then keeps what it had. I don't want a separate failure broadcast; staying silent is enough to stop the wrong lyrics from showing. A test should save lyrics after deleting the file and check that the player still shows the earlier lyrics, "la la la".

The second fix is in the per-song loop further down. An early return leaves the whole method, and it currently skips closing songCursor, so the cursor leaks. I'll close it there before returning. I'll keep the null check because that path may be reached with the cursor null. Other exits from that method probably need the same check.